The subscription setup in GiveReviewActivity's bindViewModel casts every anonymous Consumer to the raw Consumer type before passing it to subscribe. Those casts throw away the generic types the view-model streams already carry, so the compiler cannot check that each handler matches what its stream emits, and the code is harder to read. Several other activities and view models share the same habit. The subscriptions should be written with their real types so type mismatches are caught at compile time, while the behaviour of each subscription stays exactly as it is today.

In bindViewModel, each stream from getViewModel().getData() (observeItems, observeStore, observeReviewForm, observeLoading, observeSubmitted) is subscribed with an anonymous Consumer that already has its proper type argument. Examples are Consumer<List<? extends GiveReviewItemViewModel>>, Consumer<GiveReviewStoreItemViewModel>, Consumer<Pair<GiveReviewProductItemViewModel, String>> and Consumer<Boolean>. Every one of them is still wrapped in a raw (Consumer) cast. The cast adds nothing. It only switches subscribe to raw-type resolution, which produces unchecked warnings and lets a wrong element type through unnoticed. The resulting Disposable is then added to getDisposables() through DisposableKt.addTo, and that part is fine.

The fix is to drop the raw cast and let subscribe infer its type from the typed consumer. I will not re-type the consumers or turn them into lambdas. Keeping the anonymous classes keeps the change small, and the accept bodies stay exactly as written: the request-code comments that must match onActivityResult, the refresh branch, and the submitted handler that finishes the screen for any value. The Intrinsics.checkExpressionValueIsNotNull calls and the addTo calls also stay as they are.

There is one risk to check. Removing a raw cast can expose a real mismatch. If observeX() does not actually return an Observable whose element type that consumer accepts, the code will now fail to compile. I still need to confirm the return types on the data interface, for example that observeReviewForm emits Pair<GiveReviewProductItemViewModel, String> and that observeItems emits a List whose type fits the wildcard consumer. The same cleanup applies to sibling classes with the same pattern: TrackShippingActivity's subscribes, the raw (Predicate) casts on filter in several view models, and the (Function) casts on map in EditProfileActivity. In EditProfileActivity I will leave the (Consumer) casts on subscribe for now, because those streams need a closer look before the cast can come off safely. Other files may need the same treatment.

Nothing changes at runtime, because generics are erased. The main check is that the project compiles cleanly without new unchecked warnings. A test could pin down that each GiveReviewActivity subscription still receives its emissions: items reach populateListItems2, and a submitted emission of any Boolean closes the screen.